Animation frames loaded from a configuration section never load. After the section is turned into a map, its keys are text like "1" and "2", but the loader only looks up integer keys, so it finds nothing. Frames should load whether the keys are numbers or their text.

The loader turns a ConfigurationSection into a map with getValues(false), casts it to Map<Integer, Object>, and walks map.get(num) from 1 upward until it gets null. A configuration section keys its entries by strings, so get with the Integer 1 misses straight away. The loop stops on the first pass and no frames load. The cast hides this, because it is unchecked. A plain Map passed in directly with Integer keys still works, which is probably why the bug went unnoticed.

I'll widen the cast to Map<Object, Object>. On each step I'll use the integer key if the map contains it, and otherwise look up Integer.toString(num). Using containsKey rather than falling back on a null result keeps an integer key that maps to null as the end of the sequence. I won't convert all the keys up front, since that means copying the map and handling keys that don't parse. Filtering to String, Number and Boolean stays as it is. Tests should cover a section with keys "1" and "2", a map with integer keys, and a sequence that stops at the first gap.